Every network call in ArticleDetailsActivity, and in several other screens, creates a brand-new Volley request queue. Nothing stops these queues when the screen closes. Each screen should reuse one queue for its lifetime and shut it down when the screen is destroyed, so that worker threads don't pile up.

Right now the request method builds a local RequestQueue with Volley.newRequestQueue(this) every time it runs, adds volleyRequest to it, and then drops the reference. Each new queue starts its own dispatcher threads and keeps a reference to the activity. Repeated fetches therefore create more and more live queues, and none of them is ever stopped. I'll hold the queue in a field, create it lazily on first use, and stop it in onDestroy before calling super. I considered an app-wide singleton queue. A per-activity field is the smaller change, though, and it matches what I'm doing in UpcomingEventActivity, LoginActivity, BankDetailActivity and the other screens.

Edge cases: if no request ever ran, the queue is null in onDestroy, so stop() needs a null guard. Stopping the queue also means any in-flight response is probably never delivered, so the progress dialog won't get dismissed after destroy. That seems acceptable. A test should check that two consecutive requests share one queue, and that destroying the activity stops it.